MainActivity sometimes casts the inherited activity field back to MainActivity just to pass itself to helpers, as in setting up video ads and sending an invite code. The casts are noisy and hide where the reference comes from. The helpers should get the current instance directly, with the same behaviour.

In loadAdsVideo the call hands AdsWatchVideoUtils.getInstance().setup a (MainActivity) activity. The invite-code dialog callback does the same when it builds ThreadSendInviteCode. Both places want this MainActivity, but they go through the inherited activity field and a downcast. That depends on the field being set and holding a MainActivity, which is probably done in BaseActivity and still needs a look. In loadAdsVideo I can pass this. Inside the anonymous DialogTextInputCallback, though, this is the callback, so I need MainActivity.this. SplashActivity and ThreadSplashSceen have the same pattern and get the same treatment.

I leave the other uses of activity alone, such as the context given to DialogTextInput.showNotify, because they need no cast. Nothing should change at runtime, assuming activity already points at the current instance. The setup call stays inside its try/catch. For tests, video ads should still load. Confirming the invite dialog should still start ThreadSendInviteCode with the entered code and the live activity.